Closing windows through the window manager only removes the tray widget. The main window stays open, and callers get no way to tell whether anything was actually closed. A caller that wants every Toolbox window gone, and wants to know if any were open, cannot get that today. The focus state is also exposed as a function when a plain property would do.

Today WindowManagerImpl has two close operations. hideWindow just delegates to closeWindow, and closeWindow deletes only the tray widget's WindowEntity by TrayWidget.trayWidgetId. It deliberately leaves the main window alone and treats a missing widget as a no-op, so it returns nothing useful. Focus is held in a private isWindowFocused StateFlow and returned through an isWindowFocused() function. I am folding both close operations into one closeAllWindows on the interface. Inside a single change block it looks up both the tray widget entity and the main window entity by MainWindowManager.mainWindowId, deletes whichever exist, and returns true if at least one did. Doing it in one transaction means both deletions land together. The Boolean lets callers react when nothing was open. Focus becomes an overridden StateFlow property.

The interface and every caller of hideWindow, closeWindow and isWindowFocused() probably need updating, and that still needs a check. Tests should cover four cases: neither window open gives false, only the widget open, only the main window open, and both open deletes both and gives true.